The reply-loading callback in the topic screen still overrides the API callback's old hook names for network failure, exceptions and request errors. These no longer match the hooks the callback base now calls. Its failure handling (clearing the loading flag, hiding the footer) needs to run again so the list can retry.

ReplyLoadCallback extends ApiCallbacks.ApiCallback and overrides onStart, onError(Exception) and onFailure(String, String). Each one resets replyFragment.loading to false and hides replyFragment.footerView. The onStart name is misleading because the body is failure cleanup, not start-of-request work. The base callback's hooks are probably now named onNetworkError, onException and onRequestError, since every sibling callback (ReplyListCallback, LiveTopicCallback, ReplySendCallback and others) is moving to those names. If the old names stay, the @Override annotations will stop compiling or the cleanup will never run, and the fragment would stay stuck in loading.

I only rename the three overrides to match and keep their bodies as they are. I am not adding adapter methods, because the bodies stay untouched. The success handler is unaffected. A test should drive each failure path and check that loading becomes false and the footer is GONE, so a scroll can start a new request.